The standards panel has three problems. When the standards jar cannot be opened, the panel is left without a benchmark list and probably fails later instead of just showing nothing. The split between the two standards views does not start at the middle as intended. After changing subject, the grade box can end up on the wrong grade, because the previous grade is located by its position among all subjects' grades, not the grades the new subject actually offers. The panel should tolerate a missing jar, open split evenly, and keep the previous grade only when the new subject has it.

In the jar branch, an IOException only prints "Can't open jar file" and leaves benchmarkList null, so later code probably dereferences it. I want the panel to come up with an empty list instead. StandardList's constructor currently always calls load, so it has to accept a null stream and skip loading. Then the catch can build the list with the null input when benchmarkList is still null. The caller has already printed why the stream is missing, so StandardList needs no message of its own.

The split pane calls setDividerLocation(.5) right after being added. The comment above it already says a proportional location needs the pane's size, which isn't known until layout, so this call probably has no useful effect. The panel doesn't own the window, so I can't wait for a pack or a show. Instead I'll set the location on the pane's first componentResized and then remove the listener, so later resizes and user drags aren't overridden.

setLevel1 rebuilds levels[0] from getStandardsModel for the subject, then asks levelLists[0].indexOf(previousGrade). But levelLists[0] holds every subject's grades, so that index belongs to the full list, not the filtered box. It can select the wrong grade, point past the box's end, or find a grade the new subject lacks. The simplest fix is to search the rebuilt box's items by key and keep the rule that -1 leaves the selection alone. With that, StandardList.indexOf has no purpose, and I'll drop it. The test should add a grade that only Science has, select it under Science, switch to Mathematics, and assert that the box shows Mathematics' "Grade 3" rather than a stale or misplaced entry.